Two problems affect the search recommendation lists. When a "load more" request for funds, insurance, tools, topics or news fails, the page counter still moves forward, so the next attempt skips a page of results. Separately, when the tool recommendations come back with an empty list, a blank list appears instead of the empty state. Pages should only advance when data actually arrives, and an empty tool list should show the empty view.

In `loadMoreRecommend`, each of the five branches calls the matching `mViewModel.query...ListByType` and increments the query's `pageIndex` in the callback, whatever `isSuccess` is. A failed or empty request therefore still moves the cursor, and the next scroll asks for the page after the one that never loaded. I could wrap each increment in `if (isSuccess)`, but the fund path's loaded handler, `onFundRecommendLoaded`, is probably where the paging belongs, since it only runs when a page is delivered. So I empty the callbacks and update the comment to say that. I still need to check that this handler and its counterparts for insurance, tool, topic and news really advance their `pageIndex`. If they don't, paging would stall on page one.

For type 3, the empty view only appears when `searchToolRecommendResponse` is null. A response whose `data` list is empty falls through and shows an empty `recyclerView`. I'll treat an empty `data` as empty too. A test should check that a failed load-more leaves `pageIndex` unchanged, that a successful one advances it by one, and that an empty tool response shows `emptyView`.